The coroutine bodies that VodViewModel launches are written against view-model members, state types and helpers it does not have: seek and subtitle flows, a playback holder, a controls overlay, a live-status source, and a media object with resell info. Because of that they do nothing useful for the VOD screen. The settings sheet is also built by a separate private function in the view model. Each body should act on what the VOD view model really exposes, and the more button's settings sheet should come from this coroutine, so the sheet is built in one place.

Right now MediaDetailCoroutine reaches for members that do not match VodViewModel. Examples are seekFlow, subtitleManager, playbackHolder.stateFlow, liveStatusSource, contentScaleState, panelState and stringProvider. Several bodies delegate to small handler objects such as PlayerEventHandler, MediaFetchCoroutine, MediaStateCoroutine, BoundCallback and VodSettingsCallback, and their purpose is unclear. The imports point at calendar.booleanToYesNo, format.joinArtistIds and vodstate.IdleOverlay, and I should check which of these still exist. Meanwhile VodViewModel builds its settings sheet in a private showSettingsList, which uses resizeMode, pendingTarget, userPrefs, PlayerCallback(28, …), DeferredAction(this, fill, 2) and PlayerActions(this, 11/12). Those are the real members I need to target.

My plan is to rewrite each body in place against the view model's own members, using short lambdas instead of the opaque handler objects, so the intent is readable. runSeekFlow will collect playerError into logError. runEvents will take networkMonitor.selectedLanguage, drop nulls, and call selectSubtitle with collectLatest, so only the newest language is applied. runStateFlow will watch playerUseCase.playbackState and call onPlaybackEnded only when the state is Player.STATE_ENDED. The hide timer keeps its 3000 ms delay, then sets controller.visibility to ControlUiState.Hidden. If the timer is cancelled during the delay, the state stays untouched. runVodType calls the instance method fetchPlayback. runSetDevice clears the video surface. runQualityAndSubtitle resets the media items to the controller's current item, which gives an empty list when there is none. When there is no controller, nothing happens.

For the settings sheet, I could keep showSettingsList and drop the coroutine variant, but the Episode view model is moving to a shared loader too. So I'll have VodViewModel launch MediaDetailCoroutine(this, 6) and hold the menu factory as a settingsContent field. The coroutine calls buildItems with the analytics flag, the playing state, the fill flag, the qualities, a TV flag, caption availability, the current caption label (falling back to the "subtitles off" string), and the same callbacks showSettingsList used. I'm passing these positionally, so I need to check the order against buildItems' signature. The values I'm wiring for the analytics and TV slots, castConnected and playbackState != STATE_ENDED, deserve a second look. The caption list now comes from networkMonitor.tracks, while showSettingsList used subtitleLanguages. I need to confirm those hold the same data. The old function added the subtitle row only when the list was non-empty. Here that becomes the isCaptionAvailable flag, so buildItems has to honour it.

The tracking body now reads detail.detail, and its resell field becomes communityUserProfile. CustomProps gets the community name, artist ids and names joined through AppHelpers, mediaId, title, and yes/no values for isFanClubOnly and the profile's isFanclub. When the profile is missing it still sends an empty string. The trailing nulls and 64512 fill the remaining parameters. Their meaning is unclear, so I'll check that they line up with CustomProps' defaults. The cast of vodTypeState.value to VodType keeps type.type usable.

Other places move with this. The imports switch to app.calendar, Player, filterNotNull and playerstate.PlayingState. VodViewModel gains the settingsContent field, and its private showSettingsList goes away. I should grep for any remaining callers of the removed helpers.

Tests should pin down the following. STATE_ENDED triggers onPlaybackEnded, and other states do not. Null languages are skipped, and a rapid second language wins. The hide timer hides the controller only after the full delay. The sheet shows the "off" caption label when pendingTarget matches no track. Tracking sends an empty resell value when the profile is null and a yes/no value otherwise, for both replay and VOD.